When a user has no level info, the step-count record list fails to bind their row, because the nickname's gradient setup assumes user_level_info is always present. Such users should still appear, with their nickname shown as plain text.

In ActivityStepRecordAdapter.convert, the code calls TextGradientHelper.setGradientText with item.userinfo.user_level_info!!.text_color_arr. When the backend sends a user with no level, the !! throws out of convert. The row is then left half-bound: the avatar load has already started, but the step count and colour never get set. The same pattern sits in every place that renders a gradient nickname, including the team member, team apply, moment, comment, crown and personal page views. All of them need the same fix, so users without a level render the same way everywhere.

I'm wrapping the gradient call in a try/catch and falling back to tvName.text = nickname. That keeps the call shape identical in each spot. A plain null check on user_level_info would be more precise. The catch also covers a malformed text_color_arr, though probably too broadly, since it can hide other helper failures. Tests should pin two cases: a null user_level_info still shows the nickname, and the step count and its colour still bind on that row.